The theme-config setter in AuthSdk still logs through ViewModelScopes.log, which does not fit the SDK wrapper. Its diagnostic message should go through the project's standard info logger instead, keeping the same tag and content, so it shows up with the rest of the app's logging.

Right now setAuthThemeConfig calls ViewModelScopes.log with the tag "UIShanYanTask", a label, and portraitConfig.toString() as separate arguments. It then hands both configs and a null third theme to AuthManager.getInstance().setThemeConfig. A view-model scope utility is an odd home for a logging call in the auth wrapper. I want this message on the same channel as other info logs, so I am switching to KLog.logInfo from com.basic.util and dropping the util.ViewModelScopes import.

KLog.logInfo takes a tag and one message, so I join the label and the config string with a space. The tag stays the same, so anyone filtering on it still sees the line. Behaviour must not change. portraitConfig is still dereferenced before the manager call, so a null still throws there, and the third theme argument stays null. Other ViewModelScopes.log callers in the project still need a look. A unit test adds little, apart from checking that setThemeConfig still receives the same arguments.